Our generated Kotlin component files for the cool-ui uni_modules (noticebar, topbar, card, list, empty and others) are out of step with the current component registration style. Each one registers itself with a long hand-written options factory and instance constructor that only repeats what the class's static fields already hold. Each also leaves its `props` field with an inferred type, while the neighbouring static fields have explicit types. We want every component to register from its class alone and to declare `props` with an explicit map type. That keeps the generated files short, consistent and in line with what the runtime expects.

Right now the noticebar component builds its registration value by calling CreateVueComponent with the class plus two lambdas. The first builds a VueComponentOptions from the companion fields name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and wires setup by casting the public instance to the component class. The second constructs the component from a ComponentInternalInstance. Every bit of that comes straight from the class and its companion object, so the lambdas are pure boilerplate. The same block is copied almost word for word into topbar, card, list, empty and other components. Separately, `props` is declared without a type and relies on inference from `_nP`, while inject, emits and components carry explicit types.

I plan to cut the registration down to CreateVueComponent taking only `::class.java`. I'm assuming the runtime overload that accepts just the class can read the companion fields and construct the instance reflectively, which is probably why those fields need stable, explicit types. That is also why I'm typing `props` as Map<String, Map<String, Any?>>, to match inject. Keeping the lambdas and only tidying them would keep the duplication and the hand-maintained cast in setup. Since this is generated output, the change has to be applied the same way to every component file, not just noticebar. I still need to confirm the single-argument CreateVueComponent exists in the runtime version we build against, and that `_nP` returns something assignable to that map type. Topbar is worth checking in particular, because its "height" prop has an array type and a null default.

For testing, each component should still mount and render with its defaults. For example, noticebar's four string props should default to empty strings, and empty's text should still default to "暂无数据". Passed props should still arrive cast correctly, and setup should still run.